The Search Console request code passes its progress-and-results observer through a method called setSettings, and stores it in fields named settings or crawl, even though the value is a GSCApiRequestObserver and not configuration at all. Readers are misled about what the call does. Rename the method and the related fields and comments across the Search Console interfaces and implementations so they say plainly that an observer is being supplied.

Today the RequestController interface declares setSettings(GSCApiRequestObserver), and SearchConsoleContext has an abstract method with the same name. SearchConsoleRequestManager keeps the value in a field called settings and hands it to state.getData and state.resumeRequestingGscData. AsyncRequestController forwards the call on its executor. SearchConsoleSource delegates it to its connector. TestSearchConsoleSource stores it as crawl, and ApiServiceManager calls setSettings on the GSC manager. The name likely stuck after copying the shape of a settings setter. The doc comments already call the value "the observer", so the names and the async wrapper's note about settings are what is out of step. Sibling APIs use other names, setProgressReporter for GA and setSession for the Majestic one. I won't try to unify those here.

I rename the method to setObserver everywhere it is declared, implemented or called. In the manager the field becomes observer, and in the test source crawl becomes observer too. I also fix the comments that mention setSettings, including the async wrapper's note about the executor. Behaviour does not change, and the null-until-set caveat still holds. The compiler will catch any caller I miss, but other implementers of RequestController or SearchConsoleContext elsewhere probably need a look. Existing tests that route results through TestSearchConsoleSource should still pass unchanged.